After compiling a VectorArray2d (and likewise the complex-number array) to a radix size, the radix flags are wrong whenever the element count is not already a power: five elements padded to eight do not report isRadix2. The flags should reflect the compiled storage length so callers can trust them.

Right now the compile step in VectorArray2d decides the power-of-two, four and eight flags from getSize(). getSize() is the logical element count (five in the case I care about), while compileToRadix2 pads the backing x array out to the next radix size, eight here. So the check asks whether 5 is a power of two, gets false, and isRadix2 stays false even though the storage is now eight long. The padded x.length is what the radix really describes, so I test that instead. ComplexNumber64_Array has the same pattern with getSize(), and I switch it to reals.length. Its comment already describes the radix in terms of the sizes 64, 16, 8 and 32.

I leave RADIX16 alone. It is still never set here, and the comment already says so. A test should build a VectorArray2d of five points and call compileToRadix2. It should then check that getSize() is 5 beforehand, that the array is compiled, that isRadix2 holds and isRadix4 does not, and that x is padded with zeros to eight entries. It should probably also cover compileToRadix4 and the complex array.